Several screens and background jobs call a shared helper class whose name, and whose method names, say nothing about what they do. Call sites that load the app's default preferences, or that work out the next anniversary reminder time, are hard to read and review. We want the helper and its two methods to have names that describe their purpose, with every caller updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every caller except TaskListFragment imports a_2 from com.google.android.gms.measurement.internal. They call a_2.h(packageName, "_preferences", context, mode) to get the default SharedPreferences, which they then read for "userID" and "circleID". In AnniverWork they also call a_2.g(day, 24L, 3600L, 1000L, nextdate) to move nextdate forward by a number of days. It probably multiplies the factors together and adds the result. Neither name tells a reader this. I plan to rename the class to Snippets, h to getSharedPreferences and g to addProduct. A name like addDays would fit both calls, but it would claim more about g than the code promises. I am keeping the class in its current package so the change stays a pure rename. Moving it would touch more than the names.

The risky part is coverage. Every import must switch, and TaskListFragment uses the fully qualified name inline in loadTasks, onCreate-style setup and onResume, so an import search alone would miss those. Other callers probably exist beyond the ones I know of. A project-wide search for a_2 should come back empty before I finish, and the build is the real check. Arguments and modes (0 or Context.MODE_PRIVATE) stay as they are. The nextTime branches in AnniverWork keep their conditions. A test should confirm that the preferences still resolve to the same file and keys, and that the nextTime calculation gives identical results for the day-only and the day, hour and minute cases.